The team trade detail fragment in the spos module still talks to the pull-to-refresh library through short, meaningless member names such as `b`, `D`, `a`, `J` and `L`. It also depends on the misspelled `TimeUitl` date helper and on `NetworkUtil.isNetworkConnected`. The sibling team fragments are being moved onto the library's readable public API and the current common-base utilities, and this screen must follow so the modules build against the same dependencies. Paging, the "no more data" footer, date-range filtering and the offline empty view must behave exactly as they do now.

Today `TreamTradeDetailFragment` implements an interface imported as `com.scwang.smartrefresh.layout.listener.b` and overrides a method called `D(refreshLayout: RefreshLayout)` as its load-more callback. In `onViewCreated`-style setup it calls `J(false)` and `L(this)` on both `rfPartner` and `rfTrade`. When paging is exhausted it calls `a(true)`. These names are unclear and hard to read. From how they are used, `b` is the load-more listener, `D` is its callback, `J(false)` turns pull-down refresh off, `L(this)` registers the listener and `a(true)` marks that there is no more data. The TeamMerchantDetail and cpos TreamTradeDetail fragments are being switched to `OnLoadMoreListener`, `onLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setNoMoreData`, so I am mapping each call here to the same named member.

Alongside that, the date-range callback formats both ends with `TimeUitl.getTime(date, "yyyyMMdd")`. The other fragments move to `DateUtil`, so I use `DateUtil.formatDate` with the same "yyyyMMdd" pattern. The offline check in the trade error path uses `NetworkUtil.isNetworkConnected`, and I switch it to `isNetworkAvailable`. I should confirm that `isNetworkAvailable` means the same thing: it must report false when the device is offline, so the `common_no_net` view still replaces the empty view only in that case. The listener registration on `timeSelectView` becomes a property assignment to `rangeTimeSelectChangeListener`, as in the sibling fragments. That assumes `DateRangePicker` exposes it as a Kotlin property or has a matching getter, which still needs a look.

Both network chains currently spell out the type argument on `ResponseCheckFunction`, for example `ResponseCheckFunction<PagingBean<TradeListBean>>()`. I drop the explicit argument and let Kotlin infer it from the `ResponseInfo<...>` coming through the chain and from the `BaseObserver` type in `subscribe`. This probably works because the function maps `ResponseInfo<T>` to itself. If inference fails for either `PartnerInfoPagingBean<PartnerInfoBean>` or `PagingBean<TradeListBean>`, I keep the explicit argument rather than widen anything.

I considered leaving the short names alone, since the fragment compiles against whatever the library exposes. But the other team fragments are moving together, and one file left on the old names would keep the module tied to a surface nobody can read. A full rewrite of the paging logic is out of scope. The thresholds stay as they are. The partner list compares `data.size - 2 >= partnerTotal`, because of the total row and the current-buddy row. The trade list compares `data.size >= tradeTotal` directly. The page index is still incremented before the request, so a failed load leaves it advanced. That existing behaviour is noted in the comments and is not something I'm addressing now.

Edge cases stay the same. An empty date range sets `startDate` and `endDate` to empty strings before `loadTrades(2)`. The cache lookup uses `getObject("BUDDY_DETAIL_KEY")` and still casts, so it fails if nothing is stored under that key. Both lists still load on first show with `loadPartners(0)` and `loadTrades(2)`. The callback dispatches on `vg.id == R.id.rfPartner`, and that is unchanged.

A test should pin down several things. `onLoadMore` on the partner layout must call `setNoMoreData(true)` once the adapter holds two more rows than `partnerTotal`, and otherwise request the next page. On the trade layout, the same must happen when the size reaches `tradeTotal`. Both layouts must end up with refresh disabled and this fragment registered as the load-more listener. A chosen range must produce "yyyyMMdd" strings. The no-network view must appear only when `isNetworkAvailable` returns false.